The question-detail model behind the correction crop view now names its selection flag differently, as part of a wider renaming of model properties that also touches the photo-upload state fields. The crop view still reads and writes the old isSelected name in many places, so it no longer matches the model. It should use the model's current selection property everywhere, with no change in behaviour. Tapping still selects one box at a time, and selecting by question index still works. Only the selected box gets the highlighted fill, border and corner handles. In single mode the only box starts selected.

The crop view keeps per-topic selection on the QueDetail objects themselves. It reads and writes that flag in several places. clearSelection resets the first selected topic. updateSelection moves the flag from the previous index to the current one. The touch handler finds the currently selected index with indexOfFirst before deciding whether a tap repeats the current selection. The corner-drawing code draws handles only for the first selected topic. The box-drawing loop picks the fill paint and border styling from the flag. The select-by-queIndex routine sets the flag and marks a refresh when it changes. The single-mode setup marks the one box selected.

The model side is being renamed alongside other properties in the project, as with the upload view model moving from uploadStateValue, remoteUrlValue and localPathValue to uploadState, remoteUrl and localPath. The selection flag on QueDetail is probably now exposed as _selected. That underscore-prefixed name is unusual, but it is the name the model uses, so I follow it. I need to confirm on the model class that it is a mutable Boolean, because the uses here both read and assign it.

I want a plain rename at each use site, not a local selection index or a wrapper in the view. The view already treats the model object as the owner of selection state. Other code may read the same flag, and a separate index could drift out of sync with it. A rename keeps every existing condition exactly as it is. That includes the `== true` checks on nullable list elements, the `!= shouldSelect` comparison that drives needRefresh, and the early return in updateSelection when the two indices are equal.

The edge cases should behave the same after the rename. The topics list holds nullable entries, so the safe-call chains stay. When nothing is selected, indexOfFirst gives -1 and updateSelection skips clearing the previous index. clearSelection still clears only the first selected entry, as its comment says, because at most one is selected. The corner drawing still returns early when no topic is selected. I also have to check that no other occurrence of isSelected on QueDetail is left in this file, since leftover references would fail to compile. Any adapters or callers elsewhere that touch the flag probably need the same rename.

A test should pin down behaviour rather than names. Tapping one box and then another should leave exactly one topic flagged. Tapping the selected box again should be reported as a repeat. Selecting by a queIndex should flag only the matching topic and ask for a redraw only when something changed. In single mode the topic should start out selected.